The notification click receiver calls utilcode helpers through single-letter names such as p.k and d.j. This makes it hard to see what the code does. It should call the same library's descriptive utility classes, keeping the current logging and app-relaunch behaviour, so the receiver is readable and maintainable.

The receiver handles "ACTION_NOTIFICATION" intents. It reads the "command" extra with a default of -1, logs it, and returns early on -1. For one path it checks PlayQueue.listName: if that is empty, it calls com.blankj.utilcode.util.d.j(true). Otherwise it looks up the current activity from ActivityStack. The log call goes through p.k, and the import is the single-letter p. Nobody reading this can tell that d.j(true) restarts the app. That matters because it is the fallback on that path whenever PlayQueue.listName is empty.

I'll import LogUtils instead of p and log with LogUtils.e. I'll call AppUtils.relaunchApp(true) fully qualified. I keep it qualified because I can't rule out a clash with the project's own com.lorririx.app.utils.AppUtils, which another file imports. The command check and the listName branch stay as they are. Other classes have the same kind of calls (BarUtils, SizeUtils, ScreenUtils), so I'll switch those in step. A test should pin down that an intent without a command does nothing, and that an empty listName triggers a relaunch.